The switch action tests exercise deleting trunks and other switch configuration from a device's NE popup. They do not cover the OEM switch SW-M's VLAN configuration page, identifier 17524. Nothing confirms that a VLAN held on the switch can be selected and removed with "Delete from Device", or that the VLAN is actually gone when the page is read again. We want a UI-level test for this path so that a regression in the OEM VLAN delete handling shows up in the test suite.

The existing tests in SwitchActionsJobsTest follow one pattern, and the trunk test just above is an example. They seed device state with ConfigPages.held and open the action's GeneralConfigComponent on an NE. They select a table row, wait until "Delete from Device" is enabled, click it, and wait for the success message. Then they re-read the page and check the table contents. The OEM VLAN page has its own action class, VlanConfigAction, in the snm.oem.vlan package. Its handle probably marks the selected row's operation as a delete, and no test covers that.

I'll mirror the trunk test rather than invent new helpers. For NE 107 I seed page 17524 with a VLAN "100" and some port bitmaps. Based on the final check, the page then has two rows: the default VLAN 1 at row 0 and the seeded VLAN at row 1. I select row 1 so the default VLAN is not touched, because deleting VLAN 1 would be a different and probably rejected case. The success message should read "Delete from Device[VLAN Configuration] succeeded". That matches the format used for trunks, but I still need to confirm the page title is exactly "VLAN Configuration".

After the re-read, the test should pin down two things. First, exactly one row remains. Second, that row's first cell is "1", read through getPageData().getTableValue(0, 0, 0). Checking the row count alone would still pass if the wrong row had been removed, so the value check matters. The only other change needed is the new import of VlanConfigAction.